The reception refusal click handler is hard to read and maintain. It reads and writes view-model state, builds the network call and enqueues it through short, unclear names, while the sibling agree, leave, travel and schedule handlers now use the standard LiveData and Retrofit names and the shared OA API factory. Move this handler to the same readable calls without changing what a tap does.

Today `onClick` reads `viewModel.status` through `d()` and writes it through `j()`. It builds the rejection through `d.w.a.k().rejectReception(...)` as a `k.d_2<ResponseModel>` and starts it with `A(...)`. The behaviour itself is fine. A tap is ignored while the status is `Requesting` or while no model is loaded, and `Requesting` is set before the callback is attached. So I keep the guard, the arguments (`todoTaskId`, "gwjd", the message) and that ordering exactly as they are. I switch to `getValue()`/`setValue()`, `retrofit2.Call`, `enqueue` and `AppUtils.createOaApi()`, which keeps this handler in line with the other listeners.

The local `requestCode` is read from a fragment constant, and that constant now has a clearer name. I still need to check that the fragment declares it. I also need to check three other things. `createOaApi()` must expose `rejectReception` with the same parameters. `ReceptionCallback` must implement Retrofit's `Callback`. The fields on `ReceptionDetailViewModel2` must be LiveData that offer `getValue`/`setValue`.

Tests should cover three cases:
- With no model loaded, tapping sends no request.
- While a request is in flight, a second tap sends nothing.
- Otherwise, the status is `Requesting` before the call is enqueued.